Every test class for the Mine area's screens repeats the same setup: a Robolectric runner annotation, an @After that calls MineKit.closeAll(), and a static import of MineKit's helpers. MineFragmentTest also keeps a private "opens" helper and imports every screen class just to check which screen a click starts. Each new test has to copy all of this. The shared setup, teardown and helpers should live in one place that every Mine test picks up.

Right now each Mine test, such as RechargeActivityTest, FeedbackActivityTest and WithdrawActivityTest, declares @RunWith(RobolectricTestRunner.class), has its own @After close() calling MineKit.closeAll(), and statically imports MineKit.*. I'll make MineKit a base class that carries the runner and the teardown, and let each test extend it. Inherited static helpers such as login, click and waitForToast can then be called without the static import. MineFragmentTest's private opens(MineFragment, View, Class) needs a shared version in MineKit that takes the host Activity and a simple class name. Its callers then need no imports of those screen classes, and the other tests can use it too. The base class must stay abstract-friendly, so it has no @Test methods of its own. Other MineKit users that still use static calls need a look.

While I'm in RechargeActivityTest, I'll merge quantityStaysAtLeastOne and noPaymentMethodAndWechatPayAreRefused into one test on login 13800130004. Both start from a freshly loaded screen, and the subtract check runs first, so the assertions still hold: the "至少购买一份哦  ！" toast, tv_buy_num staying "1", "请选择支付方式", and "暂不支持微信支付" with boxWxPay unchecked. The tests should still pass unchanged in what they assert. The main thing to confirm is that the runner and the closeAll teardown are inherited, so state does not leak between tests.